The fields of the Resource enum inside TidbitAction carry an "s" prefix, which suggests statics, although they are per-constant instance fields. The icon field is also called sRes, a vague name. The fields should be named to match what they are and hold, so the enum reads correctly.

Each Resource constant stores a text string resource, an icon resource and a check-in code in final instance fields named sText, sRes and sCheckinCode. The "s" prefix usually marks static fields, so a reader could assume these values are shared across all constants when each constant holds its own. sRes also hides the fact that getIcon returns it. I am renaming them to mText, mIcon and mCheckinCode, the member-field style, and calling the icon field after its getter. The constructor parameter stays "res" for now.

These fields are private, so only code inside TidbitAction, such as the constructor and the three getters in the enum, can use them. The getters keep their names and return values, so callers need no changes. The check-in code is still copied from AlwaysAwareData.Actions when each constant is built, and the existing comment explaining that stays. A test only needs to confirm that getIcon, getText and getCheckinCode return the same values for each constant as before.